The version-18 upgrade test seeds its old-style database by writing the row values straight into the SQL text, including the Persian titles, author, highlight and notification strings and a literal NULL. Its final check also hard-codes the old table names inside the query string. This mixes fixture data with statement structure, is hard to read and edit, and breaks with any value that contains a quote. I want the test to keep creating the same old schema and the same rows, with the values kept apart from the SQL. The upgrade assertions should stay exactly as strong as now.

Right now upgradesVersion18DatabaseWithOldTableNamesKeepingRows opens avaaBookPlayerDB directly and runs one array of statements in order. In that array, CREATE TABLE statements for books, annots, bookmarks, notifications, downloads, user and prefs alternate with INSERT statements whose values are quoted inline. Then it sets the version to 18 and closes the database. After DatabaseHelper upgrades it, the test checks that the version is 19, that the notification table holds one row, and that sqlite_master has no entries named books, annots, bookmarks, user or prefs. That last query also has its names inlined as quoted literals.

The problem is not the schema. It is that the data lives inside SQL strings. Persian text, empty strings and NULL all become part of the statement, so editing a title means editing SQL, and a stray apostrophe would break the fixture. SQLiteDatabase already accepts bound arguments: execSQL takes an Object array and rawQuery takes selection args. So I can keep the statement text purely structural and pass the values separately. I'll leave the CREATE statements as plain text, since DDL can't take parameters anyway. I'll rename the array to tables, because it will hold only table definitions, and run it first. After that I issue one INSERT per seeded table with placeholders and a matching value array.

The placeholder counts have to match the column lists exactly. The books table has thirteen columns, annots ten, bookmarks four and notifications six. Each row must carry the same values as before, in the same order: book_id 7 with abn abc1, annotation id 1 and notification id 1. That way the rest of the test, which probably reads these rows back after the upgrade, sees the same data. The key column in books was a literal NULL; a Java null in the bind array should bind as SQL NULL, so the stored value doesn't change. Downloads, user and prefs still get no rows. Inserts must run after all the creates, which the split makes obvious.

For the sqlite_master check, I'll replace the quoted IN list with five placeholders and pass the five names as a String array. The expected count stays 0. The statement is the same, only now the names are bound.

What the test has to pin down is unchanged. The upgrade from 18 to 19 keeps existing rows, shown by the single notification row surviving under its new table name. It also leaves no old-named tables behind. I'll rerun the test to confirm that the seeded database is still built correctly and that every assertion passes as before, including any checks on the book, annotation and bookmark rows that follow.